PExpr, the common base of expressions, programs and pseudo applications, does not yet declare the program-inspection operations that program code relies on: comparing programs while ignoring assertions, checking determinism on regular termination, and taking apart or replacing a leading statement. These operations should be callable on any PExpr, including a pseudo application, so callers do not need to cast to Prog first. PAp must support them with sensible behaviour.

PAp is a pseudo application: a pfct applied to a ptermlist. Today it answers almost_equal_stm with false and passes split_leading_asgs and LabprogToProg through unchanged. The abstract PExpr is gaining is_deterministic_on_regular_termination, equal_mod_assertions and a group of leading-statement operations. almost_equal_stm also widens to accept a PExpr instead of a Prog. Expr implements all of these, so PAp has to implement them too or it will not compile. For PAp I keep almost_equal_stm returning false and only change its parameter type to match.

Determinism is the conjunction over parts, which are probably pfct and ptermlist. equal_mod_assertions compares structurally. It is true only when the other side is also a PAp, the functions are equal modulo assertions, the argument lists have the same length, and the arguments match pairwise. Without the length check, lazyZip would stop silently at the shorter list. A pseudo application has no statements, so leading_stm, leading_seq_stm, flatten_comp and the repl_leading_* operations throw a Typeerror naming the class, the same as Expr does. I could have returned Nil or the PAp itself, but that would hide misuse. Tests should cover argument lists of different lengths, PAp compared with a non-PAp, and the throwing operations.